The on-demand dependency switch hands out the wrong objects for several ids. Many Retrofit API clients (Elasticsearch test, planner, IP lookup, mailing, cloud functions, blog, AI, backend, revenue, events, social, PriveRia, health, coach, what's-new) are built from component providers that do not hold their own HTTP client. Some DAO ids return the wrong DAO, and id 66 builds the wrong class. This causes cast failures at startup or requests to the wrong service. Each id should resolve to the object its consumers expect, and the app scope and initial state flows should be built in a plain, readable way.

Today `SwitchingProvider` picks a dependency by integer id. For most Retrofit-backed APIs it takes some `component.*Provider`, casts the result to `Retrofit`, and calls `create` with the API interface. The providers it reads from don't fit that pattern. `subscriptionProvider`, `socialApiProvider`, `cacheProvider`, `tokenProvider`, `familyDaoProvider`, `scopeProvider`, `coachProvider`, `dispatchProvider`, `scheduleProvider`, `regularItemsProvider`, `identityProvider`, `sessionCacheProvider`, `healthIoRetrofitProvider`, `coachApiRetrofitProvider` and `whatsNewRetrofitProvider` are used as Retrofit sources. Most of those names describe something that is not an HTTP client at all. At best each API ends up bound to an unrelated base URL and converter. At worst the cast throws when the id is first requested.

The cause is that the mapping from provider fields to ids has drifted. I'll point each API at a provider named for the HTTP client it needs: `ElascticSearchTestApi` at `elasticSearchHttpClientProvider`, `PlannerDraletoAppApi` at `plannerHttpClientProvider`, `IPApiClient` at `ipHttpClientProvider`, and so on through mailing, cloud function, blog, AI, backend, revenue, events, social, PriveRia, health and coach. I'm keeping the shape of each `create` call unchanged. Only the Retrofit source moves, so the per-API interfaces and the cast stay as they are. Two spots use `scopedProvider47` for `GlobalLoadingManager` and `scopedProvider91` for `WhatsNewApi`. The component side has to expose every one of these fields, and that still needs a look so no name is missing or duplicated.

The DAO ids have the same problem. Id 26 should hand out `getSingleExerciseDao()`, not `getQuickItemDao()`. The quick-item DAO belongs to id 62, which currently returns `itemDao()`. Id 37 should return `itemDao()`, not `getMedalDao()`. This depends on `DraletoDatabase` declaring `itemDao()` returning `ShoppingListItemDao`, and on `DraletoDatabase_Impl` backing it with a lazily cached `ShoppingListItemDao`, so both files need that accessor in place. I'll also check what each consumer of ids 26, 37 and 62 casts the result to, so the swap matches their expectations.

Id 66 currently builds an `AiSessionProvider`. The component now treats that slot as `FirestoreListenerRegistry`, so the factory should construct that with its empty constructor, and the import changes to match.

Three entries are built through unclear helpers. Id 67 uses `jm.J_2.d()` combined with `Dispatchers.Main`, and ids 81 and 84 use `mm.v_2.b(...)` for initial state. I'll write these directly. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, so one failing child does not cancel the rest of the app-wide scope. The health holder's `state` becomes `MutableStateFlow(HealthConnectState.initial)`, matching the comment that it starts from the initial state. The flag holder's `value` becomes `MutableStateFlow(false)`. That needs the `SupervisorJob` and `MutableStateFlow` imports. An alternative is to keep routing through the helpers, but nothing here explains what they do, and the standard constructors state the intent plainly.

A test should resolve every changed id and assert the concrete type. For the Retrofit ids, it should also check that the instance came from the intended client, for example via its base URL. For ids 26, 37 and 62, assert the returned DAO class. For id 67, assert that cancelling one child job leaves the scope active. For ids 81 and 84, assert that the initial values are `HealthConnectState.initial` and `false`.